When the saved-photo folder exists but cannot be listed (for example, a plain file sits at that path), the saved-images screen crashes on open. It should still open, and tapping share should show the usual "There is no photoframe collections to share" message.

In LoadImage.onCreate, all setup runs inside one try block that swallows every failure, and sharepic is only looked up after the folder listing. If the folder path is a plain file, listing it returns null. The code that follows probably throws, and the catch hides it. That leaves sharepic null, so the setOnClickListener call below the block throws and the activity dies. I will look up sharepic right after setContentView, before anything that can fail. Wrapping the listing in its own guard would also work, but any other early failure would still leave the button unwired. Moving the lookup covers all of those cases.

The test should reproduce that exact state. It creates the parent directories of folder() and then creates a file at folder() itself. It builds LoadImage with setup(), clicks R.id.sharesaveimg, and asserts that the latest toast reads "There is no photoframe collections to share". That checks two things: the screen opens, and the share handler's catch still reports that there is nothing to share.